The user preference in the side menu lets a trader choose which page the app opens on. Picking the watchlist there should mean that the next time the app starts and the trader logs in, the dashboard comes up showing the watchlist page. Today this preference probably does not carry over to the next start in a reliable way, so the trader still lands on another page. The choice should be saved and honoured on later launches, and a test should hold it in place.

The preference is set from the drawer: tapping the menu button on the dashboard opens DrawerActivity, and the user-preference row there brings up an alert dialog with a list of pages. The second entry, at position 1, is probably the watchlist. What matters is the next launch, not the session in which the choice is made. So the choice has to be stored somewhere that outlives the activity, and the dashboard has to read it at startup when it picks its first page. I still need to check where the choice is written today and whether DashboardActivity reads it at all.

The test I am adding to WatchlistJobsTest runs two AppHost sessions one after the other. The first logs in as DEMO1, opens the drawer, waits for DrawerActivity, taps ll_user_pref, and clicks item 1 in the latest AlertDialog through ShadowAlertDialog. The second starts fresh and logs in again, which is what "the next start" means here. It asserts that login leads to DashboardActivity, lets the app settle, and then checks that the Gui_MyNewWatchlist fragment's view is shown. Checking isShown, rather than only that the fragment exists, pins down that the watchlist is the visible page and not just one that was loaded.

One edge case is whatever AppHost keeps between sessions. This test depends on saved preferences surviving from one host to the next. That probably holds for Robolectric within a single test method, but it is worth confirming so the test fails for the right reason. I also need to make sure that making the dialog choice does not itself leave the app in a state that hides a missing startup read.